In the schoolroom list screen, the presenter's list of schoolrooms does not reliably reach the view. The callback used with this presenter only picks the current schoolroom and then throws the result away. Once a classroom's schoolrooms load, the view should show the current schoolroom and the rest of the list.

Today `ClassroomListPresenterImpl` asks `repository.listSchoolrooms` for a new `classId` and hands the result to `SchoolroomListCallback`. That result ends up in `onSchoolroomsLoaded`, which picks the current schoolroom, passes it to `view.showCurrentSchoolroom`, and takes it out of the list. Alongside it, `ClassroomListCallback2` in the same package is typed to `List<ClassroomVO>`. Its `accept` calls `pickCurrentSchoolroom` and ignores the return value, so nothing ever reaches the view. I'd rather retype that callback to `ClassroomSchoolroom` and have it forward to `onSchoolroomsLoaded`, so one correct callback serves this presenter. Keeping two near-duplicates would leave the broken one in place.

The view call becomes `showSchoolroom`. I still need to check that the view interface declares it, and whether `SchoolroomListCallback` has any other users or can go. A null list passes through the callback unchanged, so `pickCurrentSchoolroom` has to cope with null. The `list.remove` call is already guarded by `current != null`. A test should confirm three things: a new `classId` triggers exactly one request, the picked schoolroom goes to `showSchoolroom` and is removed from the list, and a null view is left untouched.